The data-layer tests are weaker than they should be. The device-insert test only checks that the second id is one more than the first, so it misses ids that start at the wrong number. The food-history test never checks what the recent-foods query returns. Both should be pinned to exact expected values.

Right now the device test in DataLayerTest inserts two BleDevice rows through dao.insert and asserts only that second.getId() equals first.getId() + 1. That passes whatever number the ids start from, so an off-by-one at the start would go unnoticed. The test presumably runs on a fresh database, so I can assert the exact values 1 and 2. The round trip through queryById on first.getId() and the equality check stay as they are.

The food test checks counts, kcal and fat sums on the fifth record, but it never calls the recent-foods query. I want to pin what DAOFactory.getFoodsDAOInstance().QueryLatelyall(app, 7) returns, by mapping the result through the existing names helper and comparing the string to "[Apple, raw, with skin, Cheddar cheese]". Matching the whole string fixes both the order and the absence of duplicates. If the order turns out not to be well defined, this assertion will be fragile, so the ordering in that query still needs a look.